The Artist parsing code is hard to follow. It has a method called parseAndUpdate2 and two boolean fields called type and check, and none of these names say what they do. I want them renamed to descriptive names, with no change in behaviour, so callers and future maintainers can tell which parse is the light one and how the thumbnail slots get chosen.

Artist has two parse entry points. parseAndUpdate sets the field type to true. The lighter parse, parseAndUpdate2, reads only attributes, text children and thumbnails, and sets type to false. Before it calls saveToDb, it sets check to true. In saveImage, type decides where a thumbnail of an unlisted size goes: when type is set it fills large_thumb only if that slot is empty, and otherwise it goes to medium_thumb. check decides whether the first large thumbnail or the last one wins. I'll rename the method to parseAndUpdateSummary and the fields to fullParse and keepFirstLarge, since those names describe what they actually control. Adding comments while keeping the old names would help less than this.

This is a pure rename, so every reference has to move with it. That covers the javadoc on parseAndUpdate, parseAndUpdate2 and saveImage, the caller in ArtistActivity, and the calls in ArtistsTest.thumbnailsGoToTheirSizeSlots. Other callers of parseAndUpdate2 probably exist, so I still need a project-wide search. I'll also reword the parseFeatured comment from "the cast" to "the items to save". The existing thumbnail-slot test should pass unchanged apart from the method name, and that confirms behaviour is preserved.